The main screen's drawer setup and the search launch in MainActivity, along with the email check in LoginActivity, are written with bare numbers: 8388611, 3 and 5 for gravity, two large integers for the search transition animations, and another for the empty-email error string. Nobody can tell from reading them which edge, animation or message is meant. They will also silently point at the wrong resource once the resource table is regenerated. The code should name what it means, so it can be read and keeps working after resources change. Behaviour should stay the same.

Right now the drawer setup resolves the start edge against the layout direction using the literal 8388611. It then masks the result with 3 and 5 and passes those same numbers to setDrawerShadow. The comment next to it explains what each number means, which tells me the numbers alone aren't readable. The search launch has a similar problem. On Jelly Bean and later it calls ActivityOptions.makeCustomAnimation with two raw integers, 2130968583 and 2130968585. Those are generated resource IDs, and they are only valid for one particular build of R.

For gravity, I'll use the support-library constant GravityCompat.START and the framework constants Gravity.LEFT and Gravity.RIGHT. That means importing android.view.Gravity. The values are the same ones the comment already describes, so the start/left/right logic for LTR and RTL layouts doesn't change. I could delete the comment, but I'll leave it for now.

For the animations, I'm fairly confident the IDs are R.anim.slide_in_right and R.anim.slide_out_left, given the comment about a custom transition into search. I still need to check those resources exist. The pre-Jelly-Bean branch stays as a plain startActivity. LoginActivity has the same kind of literal in getString, 2131624014, and I'll replace it with R.string.error_empty_email_password_reset. I should grep for any remaining numeric resource IDs elsewhere.

For testing, I want the drawer shadow to sit on the left edge in LTR and the right edge in RTL. Tapping search should slide in from the right. An empty email on password reset should show the expected error text.